The contact-selection screens for blocking a user no longer build: the per-letter contact groups they pass into the recycler rows do not match the list type those rows expect. The screen should compile again and show the same alphabetical and search groupings as before.

For each letter, setupDataForMain takes the entries from classNameByAlphabet() and adds a type 0 row and then a type 1 row, both holding the same key and the same contact list. The search version adds only the type 1 row from classNameByAlphabetForSearch(). The map values probably come through as a read-only or non-null-element list, while the MainRecyclerObject constructor probably now wants MutableList<ContactObject?>, so the arguments no longer type-check. EditAddUserBroadCast has the same mismatch in its own grouping loop and gets the same fix, and other row builders probably need a look too.

I could copy each group with toMutableList(), but that gives each row its own list, where today the two rows for a letter share one. Casting keeps that sharing. The cast is unchecked for element nullability and passes for any java.util.List at runtime, so if a grouping function ever returns a truly immutable list, later mutation through the row would throw. A test should check that the main data has two rows per letter, with types 0 and 1, sharing one list, and that search data has one type 1 row per letter.